Right now, when a response from a host sets cookies, every cookie already held for that host is thrown away. So a reply that sets only one cookie (a refreshed token, for example) quietly drops the session cookie. Cookies that were not re-sent should be kept, and only those the response actually sends again should be replaced.

At the moment the CookieJar in RxNet does `cookieStore[url.host()] = cookies`. Whatever list a response carries overwrites the host's entry completely. Any cookie the server doesn't repeat is lost, and later requests to that host leave it out. I want to merge instead. I'll take the existing list for the host and drop each old cookie that has a new cookie with the same name(), domain() and path(). Then I'll add the new cookies and store the result as a mutable list. Matching on name alone would be wrong: two cookies that share a name but have different paths or domains are separate cookies, and they should both survive. The map stays keyed by host, and loadForRequest stays the same apart from locking.

Because saving now reads, merges and writes back, two responses arriving at the same time could each lose the other's update. I'm marking both methods @Synchronized on the anonymous object so reads and writes share one lock. Expiry is still not handled. A test should save cookies a and b, then save only a new a, and check that b is still there and a has the new value. It should also check that same-named cookies with different paths both stay.